The "No" button on the PDF editor's save prompt is handled by a listener class named GClosure13. The name says nothing about what it does, so the dialog code is hard to follow. The class should have a name that describes its role of skipping the save. Behaviour must stay the same.

In PdfEditorFragment, when the save dialog is built, the positive button gets a SaveFirstClickListener. The negative button gets a GClosure13, and both receive the fragment and fileName. GClosure13 is a small final DialogInterface.OnClickListener in the same package. It holds those two fields. Its name is unclear and does not sit well next to SaveFirstClickListener, even though it plainly handles the "no, don't save first" choice. I'm renaming the class to SkipSaveClickListener. That means renaming the file, the class declaration and its constructor, and updating this call site. The fields and constructor arguments stay as they are.

I'm doing a plain rename rather than folding the listener into an anonymous class or lambda. A named class keeps the two dialog branches symmetrical and keeps the diff small. The onClick body stays as it is. I still need to search the project for any other reference to GClosure13 so nothing is left dangling. Because this is purely a rename, the build compiling is the main check. An existing dialog test, if there is one, should still see the negative button proceed without saving.